When saving the current live-data readings to a file fails, the monitor screen shows the "cannot create file" message and then also shows "file created" with a path. This contradicts itself and tells the user a file exists when it does not. The success message should appear only when the data was actually written. Other screens that save live data the same way should behave the same.

Right now the save action builds a CarDataWriter, calls writeCurrentData, and then always toasts msg_file_created with writer.getFilePath(). writeCurrentData returns void. When writeLine throws a LoggerException, it catches it, toasts msg_cannot_create_file and closes the writer in the finally block. The caller never finds out, so the user gets the error toast and then the success toast. The method is the one place that knows whether writing worked. The smallest fix is to have it return a boolean: true after the last line, including the optional statusText, and false in the catch block. The caller then toasts success only on true. The failure toast stays inside the method, and I'll note that in the Javadoc so no one adds a second one in the caller.

I could throw the exception to the caller instead, but then the error toast and the close handling would move too, for no real gain. The finally block still closes the writer on both paths. ActivityLiveData and ActivityInjectorsAdjustments repeat the same save-then-toast pattern, so they need the same edit. A test should make the writer throw and check that only the failure toast appears. A second test should check that a normal write still reports the file path.